The main tab screen currently has no tabs: the tab set-up is empty, so the document list never appears in the main view. The document page needs to be a tab there, labelled with the existing document tab string, and it needs its own title bar. In addition, after a blueprint is created or edited, the main screen has to refresh its tab pages while staying on the tab the user was already on, so that the visible page reloads with the new data.

Right now `initTabs` does nothing and `setTabTitle` always returns false, so no fragment ever supplies its own title. I will register the document fragment with `addTab` using `R.string.maintab_doc_text`. In `setTabTitle` I will add an `instanceof` check that calls the fragment's own `setTitle(this)` and returns true. That is the pattern the method's comment already describes, and it is cleaner than special-casing the title inside the activity. The document fragment holds a fair amount of static state: flags, `rootId`, `parentId`, and lists. The test support therefore has to reset those fields between tests. I also need to confirm the fragment exposes a public `setTitle(Activity)`.

The blueprint create/edit activity needs a way to ask the main screen to refresh. The existing method just before this one already records the current tab, renews the tab fragments, restores the position and calls `setTitle(currentTab)`. I will add a public `updateUI(boolean switchTab)` that does the same steps except the title call. It only moves the pager back if `currentTab` is at least 0, then posts `mTabHostListener` so the page that becomes visible reloads. Callers only pass false, so `switchTab` is ignored for now. A test should check that after `updateUI(false)` the pager is still on the same tab, the fragments are fresh instances, and the document tab sets the title itself.